On the guild brief edit screen, leaving the app and coming back wipes whatever the user has typed. The field and its character count reset to the brief that was passed in. Separately, pressing back with no original brief can crash. Edits should survive resume, and back should behave sensibly when there is no original brief.

Right now onResume calls initView before super.onResume. Every resume, including a return from the background or from a dialog activity, resets briefEditText and the count to the passed brief, and the user's edits are lost. I'm moving initView into onCreate right after initBar, so it runs once, and leaving onResume as a plain super call. A guard flag inside onResume would also work, but onCreate is where one-time setup belongs. I still need to check that nothing else in initView relies on running on every resume, such as listeners or focus.

onBackPressed dereferences originalBrief.equals, which throws when originalBrief is null and the field holds non-blank text. I'll use TextUtils.equals instead. A null original then never matches, so back with real text asks for confirmation. A test should cover edits surviving pause and resume, and back with a null originalBrief and typed text showing the prompt rather than crashing.